Clean up the dialog builder and its callers. Setting a title or positive button currently goes through duplicate alias methods, and the right-to-left layout check compares against a bare number. The aliases should go away and the layout check should be self-explanatory. Runtime behaviour must stay the same.

Right now InsetAlertDialogBuilder swaps its start and end insets when the configuration's getLayoutDirection() equals 1. That is the RTL value, but a reader has to know that. I'll compare against View.LAYOUT_DIRECTION_RTL so the check explains itself. The constant has the same value, so the condition and the inset swap stay the same. The builder also has setTitleText and setPositiveText. They only forward to setTitle and setPositiveButton, and the comment says they exist only because ThemePickerDialog calls them under those names. Keeping two names for one action invites drift.

I'd rather move the caller than keep the aliases, because the real methods already return InsetAlertDialogBuilder. ThemePickerDialog will call setTitle and setPositiveButton directly, and the aliases are deleted. Other code may still use the alias names, so the project needs a search before deleting. The same tidy-up applies elsewhere: the magic visibility codes in the switcher actions become named constants, and the duplicate shortcutsPager field goes. A test should check that an RTL context still swaps the insets and that the theme dialog keeps its title and OK button.